The balance repository uses one call both to observe stored balances and, apparently, to refresh them. In the copy-trader bottom sheet the "refresh balances" action likely does nothing. Observing and refreshing should be separate, so requesting fresh balances actually updates them.

Today `getBalanceDetails` collects `balanceRepository.getBalances()` on `viewModelScope` and writes `makeValid(it?.investBalance)` into `balanceCopy`. The public `getBalances()` launches a coroutine that only calls `balanceRepository.getBalances()` and drops the result. If that returns a cold flow, as the other collectors suggest, nothing runs and no refresh happens. The root cause is that one name covers two jobs. I'm splitting the repository API into a `balances` flow for observers and a `fetchBalances()` call for refreshing. Keeping one overloaded function and collecting it with `first()` would still mix the two jobs and hide what the code means.

Every caller has to move with this: `OtcViewModel`, `FuturesViewModel`, `SplashViewModel`, `TransferBottomSheetViewModel` and `WalletViewModel` all switch to the `balances` property. `makeValid` is probably now called as an extension on a nullable double, so `it?.investBalance.makeValid()` must still handle a null balances row. A test should check two things: calling `getBalances()` here really calls the repository fetch, and `balanceCopy` still follows emitted values, including null.